When the user leaves the app while a video is playing, playback has no clear owner. Nothing hands it to the playback service, so the background-play setting has no effect. With background play on, the video should keep playing after the screen is gone. With it off, the video should pause and the service should stop. Separately, the root screen's "player open" state is a flag of its own that does not follow whether the player sheet is actually visible.

Today MainActivity's onCreate sets the pending intent and launches onboarding, and nothing reacts when the activity stops. A playing ExoPlayer keeps going or not, with no regard for the isBackgroundPlayEnabled preference. I'll override onStop. When the activity is not changing configuration and playerModel.player.playWhenReady is true, I start PlaybackService with ACTION_BACKGROUND. The isChangingConfigurations check matters: a rotation must not count as leaving. Checking playWhenReady means a paused player never starts the service. The service itself reads the preference asynchronously and either lets the media session keep it in the foreground or pauses and stops itself. That keeps the activity free of preference reads in a lifecycle callback. The service also has to register its session through addSession and cancel its scope in onDestroy.

MainViewModel.playerFlag becomes a plain StateFlow. In onCreate I point it at playerSheetViewModel().visible, so the root follows the controller's visible flag instead of a copy that can drift. This probably needs checking for anything that still writes to the old MutableStateFlow.

Tests should pin down three things: a playing video plus stop starts the service, background play off leaves the player paused, and background play on keeps it playing.